The music repository is hard to read because of misleading import aliases. The sync-status type is imported under the name `LoginViewModel`, and the playlist manager's state enum is imported under a different name from its real one. Anyone reading `syncStatus`, `fetchPlaylistsById` or the fetch/sync flows sees a "login view model" being set to `Refresh` or `Sync`, which has nothing to do with login. I want the file to use the real type names everywhere so it reads the way it behaves. Behaviour and the public `syncStatus` flow values must stay exactly the same.

Right now the file pulls in `app.flow.SyncType` under the alias `LoginViewModel`. It also imports `app.auth5.PlaylistManagerState` under the alias `PlaylistManagerStatus`. Every use then goes through those aliases. `cachedSyncStatus` is declared as `MutableStateFlow<LoginViewModel>`, and `syncStatus` is exposed as `StateFlow<LoginViewModel>`. `fetchPlaylistsById` sets the status to `LoginViewModel.Refresh` and the sync routine sets it to `LoginViewModel.Sync`, and both reset it to `LoginViewModel.NONE` in their `finally` blocks. The fetch path compares `stateMachine.state.value.status` against `PlaylistManagerStatus.ConfiguredIdle` and `NotConfigured`. It calls `transitionTo(PlaylistManagerStatus.ConfiguredIdle)` and waits in `withTimeout` for `ConfiguredIdle`. None of this is wrong at runtime, but the names mislead.

Both problems come from the aliases alone. Kotlin import aliases are local to the file, so the real types are untouched and no other file sees these names. The cleanup therefore stays inside this file. I drop the `as PlaylistManagerStatus` suffix and refer to `PlaylistManagerState` directly. `SyncType` lives in `app.flow`, the same package as this class, so it needs no import. I remove that import line entirely rather than keep a plain `import app.flow.SyncType`.

I could instead add a typealias or rename the underlying types, which the alias names seem to hint at. That would spread the confusion to other files and could break callers that use `SyncType` by its real name. Using the real names is the smallest change that fixes how the file reads. I leave the `MusicServiceType as ServiceState` alias for now because the task is about the two names that clash with what they mean. Whether that third alias should also go still needs a separate look.

The edge cases are about whether the rename compiles and resolves to the same symbols. I need to check that no other symbol named `PlaylistManagerState` or `SyncType` is imported or declared in this file. I also need to confirm that `app.flow` does not define a second `SyncType` that would shadow the one the alias pointed to. The alias used `app.flow.SyncType` explicitly, so the same-package reference should resolve to the same type. The comparison and wait logic in the fetch path keeps its exact conditions, including the existing note about `NotConfigured`. Only the qualifier on the enum entries changes.

No other files should need edits. Callers of `syncStatus` see `StateFlow<SyncType>`, which was already the real type behind the alias, so their types do not change. I will still build the module to be sure that nothing relied on this file's alias names and that the `NONE`, `Refresh` and `Sync` entries resolve.

A test should fix the observable status sequence so the rename cannot shift behaviour. `syncStatus` starts at `SyncType.NONE`. It reads `SyncType.Refresh` while `fetchPlaylistsById` runs and returns to `NONE` afterwards. It reads `SyncType.Sync` during a sync and returns to `NONE` even when the sync throws. A second test should check that the fetch path still moves the state machine to `PlaylistManagerState.ConfiguredIdle` before running its operation.